The Robolectric tests borrow small helpers from one another. ControlNumberTest calls SmsListTest.confirm() and SmsListTest.receive(app, …), and other suites statically import answer and view from CustomActivityTest. Each suite also keeps its own private copy of helpers such as swipe, text and dialogText. Because of this, a test class depends on the internals of unrelated test classes, the same dialog and SMS logic is copied in several places, and writing a new test means searching other suites for helpers.

The wanted outcome is that these shared test actions come from one common place. Tests should read the same way in every suite, and no test class should depend on another test class.

Right now ControlNumberTest opens the control-number page, fills in slots and clicks the per-slot buttons. It confirms each send with SmsListTest.confirm() and simulates the host's reply with SmsListTest.receive(app, HOST, …, time). To have an Application for that receive call, both tests keep the return value of TestApp.setUp() in a local variable. The first test also checks the destination address and the text of TestApp.lastSms() as two separate assertions.

The problem is the coupling between test classes. ControlNumberTest relies on public static helpers in SmsListTest, and CommandEditTest imports answer and view from CustomActivityTest. In addition, swipe, text, dialogText and their dialog plumbing (ShadowDialog, MotionEvent and the like) are copied into several classes. TestApp is already where setUp, login, smsInStore, lastSms, lastToast, next and idle live, so it is the natural home for these helpers too.

My plan is to move the helpers into TestApp and give them plain names. answer(id) clicks a button inside the latest dialog, and confirm becomes answer(R.id.alertPositiveBtn). receiveSms(from, body, time) does the store-and-broadcast that receive did. swipe, text and dialogText move over as well, along with a view(activity, label) helper. I will also add lastSmsTo(address), which returns the text of the last SMS only if that SMS went to the given address. One assertion can then check both the recipient and the body, which is the pattern that repeats across suites. receiveSms gets the Application itself, probably from the test context, so the callers no longer need the Application local. That lets me drop the Application import here.

I am choosing shared helpers in TestApp over a common base test class. A base class would force one inheritance chain on classes that currently extend nothing, while TestApp is already called statically everywhere.

Some edge cases need care. answer must act on the dialog that is currently showing, because the refresh button and the slot buttons open a new confirm dialog each time. That means looking up the latest dialog on every call rather than caching one. receiveSms must keep the old behaviour exactly: it has to both store the SMS and broadcast it. The line-endings test depends on this, since a reply from another sender ("13900000000") and a host SMS that is not a list ("Armed") must leave the fields as "111|555". The full-slot reply must also still fill the fields to "999||13300|4". lastSmsTo should fail clearly when the address does not match, and not just return null quietly.

Several other files have to change at the same time. SmsListTest drops its swipe, text, receive and confirm, plus the imports they used (ShadowDialog, ByteArrayOutputStream). CustomActivityTest drops dialogText, answer and view, and their imports. CommandEditTest removes its static imports of answer and view. Any other suite that used those helpers needs a look too. The expected texts stay unchanged: "CS313300", "CS4", "CS?" and "CS1555". Those tests are what pin the refactor down. If every suite passes with the helpers in one place, the helpers behave as before.